The file-load screen's dependency wiring does not agree with itself. The activity is typed on a presenter from one package, while its component builds a presenter of another type through a factory whose name says nothing about this screen. The component's builder also names its AppComponent setter differently from the rest of the wiring. I want the screen to receive a presenter for UnusedContract, built from its model and view and given the app manager and the RxErrorHandler. The AppComponent setter on the builder should be called appComponent everywhere. That way the screen compiles and injects cleanly.

Right now FileLoadComponent keeps a Provider<FileLoadPresenter> built by DoubleCheck.provider over ListPresenterFactory2.create, with the model provider passed through a raw Provider cast. It hands the result to the activity through ActivityInjector.injectMPresenter. FileLoadActivity, however, extends BaseActivity with a FileLoadPresenter imported from app.core.feature.mvp.presenter, not from app.renvemex.presenter, so the activity and the component disagree on the presenter type. The builder overrides component(AppComponent), and the interface and any callers need to use the same name.

I'd rather give this screen its own factory in the presenter package than keep reusing ListPresenterFactory2. That factory builds the presenter from model and view, then sets dataManager from the app manager and requestHelper from the error handler, in that order. Its get() builds a fresh presenter on every call. So the one-presenter-per-component guarantee has to stay with the DoubleCheck wrapper in the component, and I keep that wrapper. The first injection is still where a null from an AppComponent accessor surfaces as a NullPointerException.

The change reaches beyond this file. The Builder interface in FileLoadActivityComponent renames component to appComponent. FileLoadMembersInjector switches its provider type. The activity changes its type parameter and import. Its handleIntent becomes launchActivity, probably to match the contract's View. I still need to confirm that ActivityInjector really offers injectPresenter and that every caller of the builder is renamed. A test should check two things. Injecting twice through one component must give the same presenter instance. That presenter must carry the app manager and error handler provided by the AppComponent.